MovieDetailsObserver implements the LiveData observer interface through an unclear name, u_2, with a callback called f. Readers can't tell it is an observer. It should use the standard androidx.lifecycle Observer type and the onChanged callback, matching the other dispatchers.

Today MovieDetailsObserver imports androidx.lifecycle.u_2, implements it, and overrides f(Object). Nothing in that name says this is a LiveData observer. Mode 0 sets the favorite button label, and the other modes show or hide the continue-watching dialog. I want it to implement androidx.lifecycle.Observer and override onChanged instead. The body of the switch stays as it is, so only the type and method names change, not behaviour.

This has to happen together with TaskDispatcher and ListenerDispatcher, which also drop u_2 and f for Observer and onChanged. If u_2 goes away in one place but not another, code that still registers an instance where u_2 is expected will fail to compile. The call sites that pass MovieDetailsObserver to observe probably need a check, along with anything that calls f directly. A test should confirm that posting a value runs the mode 0 branch and updates the button label.